The full-screen share screens can crash. When the user leaves during the one-second wait before the screen capture, the delayed capture still runs against a destroyed activity. It also crashes if the view's drawing cache comes back null. Leaving early should quietly cancel the pending capture, and a failed capture should not crash the app.

In LottryShareFullScreenActivity, initData posts the capture with a fresh `new Handler().postDelayed(...)`. The comment says this gives images about one second to load. Nothing keeps a reference to that Handler, so the Runnable can't be cancelled. If the activity is destroyed first, cutScreen still runs on a dead activity. The anonymous Runnable also holds the activity in memory until it fires. Inside cutScreen, `Bitmap.createBitmap(view.getDrawingCache())` throws when getDrawingCache returns null, which can happen, for instance, when the view has no size or the cache is too large. The `bitmap != null` check after it never gets the chance to handle this.

My fix is a single final `handler` field. I post the delayed capture through it and call `removeCallbacksAndMessages(null)` in onDestroy before super. I guard the cache by copying it only when it is non-null. That lets the existing null branch take over, and per the comment it calls neither listener. The Ticket, FreeTest and Deserve share activities follow the same pattern and need the same treatment. Tests should check two things: finishing the activity before the delay means no capture, and a null drawing cache does not throw.